The camera-launch code in DangerRegistrationActivity checks the Android version against a bare 24. That makes it harder to see which release the FileProvider branch targets, and it is out of step with normal Android style. The check should name the Android 7.0 (Nougat) version so its intent is clear, and behaviour must not change.

When the activity launches the camera, it builds an ACTION_IMAGE_CAPTURE intent. On devices with SDK_INT at or above 24, it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider under the authority "com.base.emergency_bureau.fileProvider". That branch exists because Nougat and later refuse file URIs passed to another app. The bare 24 hides that reason. Build.VERSION_CODES.N has the same value, so the comparison still uses >=, and the behaviour, including the boundary at API 24 itself, stays exactly the same.

I am only changing the constant, not restructuring the branch. The duplicated addFlags call and the mTempPhotoPath handling stay as they are, since touching them is a separate concern. Other version checks in the project may also use raw numbers and probably deserve the same treatment, but that still needs a look. A test would only need to confirm that a device on API 24 still takes the FileProvider path and one on API 23 does not.